When the VPN service starts, nothing in its log says which tun address it took from the profile's config or which apps the per-app list restricts the tunnel to. That makes "connected but my app isn't proxied" reports hard to sort out. The tun setup should also work in the Robolectric test environment, so a test can cover the whole connect flow, from picking a node through VPN consent to a started service.

Today `openTun` builds the tun with the string overloads of `addRoute` and `addAddress`. It reads the first `address` entry of the tun inbound, falling back to "172.19.0.1/30", splits it on the slash, then adds each package from `Settings.perAppProxyList` as an allowed application. The string overloads probably go through a parsing path in the framework that the test environment doesn't handle, so starting the service there would likely fail before `establish()`. The new connect test needs that step to work. I'll pass `InetAddress.getByName(...)` instead. For numeric literals like "0.0.0.0" or the configured address this only parses, with no DNS lookup, so behaviour on a device should stay the same. An address without a slash still breaks in `toInt()`, as it does now, and I'm not touching that.

For the log, the class already implements `LogWriter`, so I'll call `writeLog` with the tun address. If the per-app list is non-empty I'll add the apps, sorted so the line is stable. I'll leave out an empty list, since that means every app goes through the tun. The connect test should drive consent, start the service the app requested, and assert `Status.Started`. It would be worth checking in that test that the log line appears.